When a zombie stands in lava and every cell around it is also lava sitting on solid floor, the lava-pillar escape mistakes those lava cells for walkable ground. It should instead build the pillar and lift the zombie out, because stepping into more lava is no escape.

`isWalkableGround` in `LavaPillarPrimitive` treats a cell as open for feet when it is air or has an empty collision shape, then checks the head cell and a sturdy floor below. Lava has no collision shape, so a lava cell on stone passes as a walkable neighbour. The primitive probably takes that as a reason to walk sideways rather than pillar, so a zombie in a lava pool never gets out. I want to keep the collision-shape test, since other non-solid cells really can be walked on. I will add a second condition that the feet cell's fluid state is not tagged `FluidTags.LAVA`. That targets the real problem without changing how any other block is judged. I am leaving the head check alone, because lava at head height over a clear feet cell is a separate case.

The test builds a 3×3 stone floor one block down with a 3×3 layer of lava on top, and puts cobblestone under the origin. It spawns a zombie at the origin and asserts two things: `tryEscape` on the registered "lava-pillar" returns true, and the zombie ends up at `O.above()`. That pins the fix to one result: when every neighbouring cell is lava, the zombie pillars up instead of walking off.